The article list fragment uses misleading field and method names. "loading" really means the last page has been reached, "title" holds the raw response body, and refreshData/loadMoreData/reloadPage actually show error, empty and list views. The names should say what they mean, so the paging logic can be read without tracing it.

Right now, pull-down in ListRefreshListener clears fragment.loading, resets pageIndex to 1 and fetches. Pull-up increments pageIndex only while loading is false. Otherwise it refetches the same page. InfoListCallback sets loading to true when a page comes back shorter than pageSize and clears it on a full page. ListUpdateRunnable then switches the list to PULL_FROM_START while it is set. So the flag never tracks an in-flight request. It marks the end of the data, and that makes the guard in onPullUpToRefresh read backwards.

I am renaming the field to noMoreData rather than inverting it to something like hasMore. An inversion would flip every condition and risk changing behaviour, and this should stay a pure rename. The same pass covers title→responseBody, store→imageLoader, and refreshData/loadMoreData/reloadPage→showError/showEmpty/showList, along with every reader in the listener, callback and runnables. Other references in files I have not checked yet still need a look. A test should pin down that pull-up after a short page keeps pageIndex unchanged, and that pull-down resets it to 1 and re-enables BOTH mode after a full page.